The backups filter refers to resources through an import of res.R and through accessors named R.Drawables and R.ItemCountResource. These do not line up with the library module's standard Android resources. The empty-list entry and the menu title for backups should resolve against the library's own R, using its normal drawable and string resources.

BackupsFilter builds its empty item from an EmptyListItemEntry that takes an icon, a title and a description. It gets these and its menu title from res.R, through R.Drawables and R.ItemCountResource. The name ItemCountResource is unclear, and it does not fit what these values are: plain strings such as loader_no_backups_title, passed to EmptyListItemEntry, and loader_menu_backups, passed to context.getString. The filter code lives under org.lansaza.lib, so the resources should come from org.lansaza.lib.R, with R.drawable for the icon and R.string for the text.

I could keep some alias for res.R, but the sibling filters (library, explore, pack list, featured, named) are moving to org.lansaza.lib.R in the same way, so using the real R everywhere is consistent. The resource names stay the same: ic_navigation_backups and the three loader_* strings. The thing to confirm is that those ids exist in the library's resources. A check should show that the backups empty item and title come up with the expected icon and text.